The room a ZigBee sub-device shows depends on how it reached the local database. When the gateway reports its sub-devices, the room should always come from the room the server stores for that device. Today that only happens on some paths. Other paths can leave the room empty, or keep a stale value, until the next server sync. The server sync itself rescans all stored server records once for every sub-device. The room should be filled the same way whenever sub-devices are stored or refreshed, and be empty when the server has no entry for the device.

Room names for gateway-reported sub-devices are set in two places today. In MqttHelper, the code that builds an HmSubDeviceBean from a gateway message calls GreenDaoUtil.getExtendSubDeviceInfo. If an extend record exists, it copies its room into the bean. In GreenDaoUtil, the server-sync method replaces the extend and host tables. It then loops over every stored sub-device, calls getExtendSubDeviceInfo for each one, and writes the room back with updateInTx. getExtendSubDeviceInfo calls loadAll on the extend table on every call, so the sync does one full table read per sub-device. Room assignment also depends on each caller remembering to do it. The MQTT path only sets a room when a record exists and otherwise leaves the bean's default. Other callers of the insert methods get nothing.

I want the storage layer to own this rule. I will add a private setRooms helper that takes the sub-devices and one already-loaded list of extend beans. For each sub-device it sets the room from the matching extend bean, or null when there is no match. A second private findExtend holds the existing matching loop, which uses DeviceLogicUtils.sameMac on both the device mac and the gate mac. getExtendSubDeviceInfo becomes a thin wrapper over findExtend, so its public behaviour stays the same.

Three paths will call setRooms. Before insertInTx, the list-replace method loads the extend table once and calls it. The single-device insert calls it with a one-element list before insert. The server sync passes the subDevices list it has just written, instead of reloading it. I still need to check whether subDevices can be null there, because replaceAll accepts it and findExtend would then fail. Once the store fills the room on insert, the room lookup in MqttHelper is redundant. I will remove it along with its ExtendSubDeviceBean import.

Tests should cover several cases. Inserting a list where one device has an extend record must give that device its room, and the others must get null. A mac written with colons must match one written without. The single-device replace must fill the room the same way. After a server sync with changed rooms, the stored sub-devices must hold the new rooms. A device whose extend record was dropped must end up with a null room.